The access-denied and token-refresh flows identify their requests with bare integer codes such as 130, 121, 131, 136 and 137. These are scattered across presenters and activities, and each sender has to match its receiver by hand. A mistyped number would quietly send a refreshed request down the wrong path. The codes should be defined once and shared by every sender and receiver.

Right now, on a 404, UpdateVehiclePresenter calls updateVehicleView.AccessDenied(130). Elsewhere, after a token refresh, JobDetailsActivity checks requestCode == 130 to decide whether to call updateVehicle(). The only link between the two places is the literal number. The same pattern holds for 121 in the job and notification lists, 123, 124 and 131 in job details, and 136 and 137 in installation completion. I'll point both ends at named constants in Constants, which the presenters don't import yet. For this one I'll use UPDATE_VEHICLE_STATUS.

Each constant must keep its old value, 130 here, because some code may still compare against the raw number. Those callers probably include the other files I'm touching, which I still need to check. The branch order stays exactly as it is: a 404 goes to AccessDenied before the data check, and 401 only wins when data is null. A test should pin down that a 404 from the update-vehicle call passes Constants.UPDATE_VEHICLE_STATUS to the view, and that after the token refresh that same code leads to updateVehicle().